In the hot-car list adapter, `onBindViewHolder` names its local car entry `mData`. Under the project's convention, the `m` prefix marks member fields such as `mContext` and `mCarlistBean`, so a reader can mistake this per-row local for adapter state. This matters most inside the click listener that reads its id. The local should have a plain descriptive name. Behaviour must not change, and the same cleanup is going into other adapters and activities.

Right now `onBindViewHolder` takes the entry at `position` from `mCarlistBean` into a final local called `mData`. It uses that local to set the title, the rent (joined with "" so a null shows as "null"), and the city name. It also loads the thumbnail through Picasso, resized to 250x160 with centerCrop and onlyScaleDown. Finally, the anonymous click listener captures the local and passes `getId()` as the "id" extra to `VehicleParticularsActivity`. Because of the `m` prefix, that captured local looks like a field, which misleads anyone reading the listener. I'm renaming it to `carItem` to match `clubItem` in the club adapter.

The other option would be to turn it into a real field, but that would be wrong. A field would be shared across bindings, and the listener would then read whichever item was bound last. The local has to stay final so the listener can still capture it. Every use needs renaming, the listener included, or the file won't compile. Nothing else changes. A quick check that tapping a row still opens the details for that row's id is enough.